The package-plus-user key type is being renamed project-wide, and this class still refers to it by the old name. The two methods that accept that key, opening an app's details and resolving an app's info, need to accept the renamed type. Until they do, the project no longer builds consistently.

The key is a package name paired with a UserHandle. Callers such as the app list refresh, usage aggregation, the survey scheduler and the media session tracker are all switching to build it under its new name. In Analytics, openAppDetails and resolveAppInfo still declare the old parameter type. That no longer matches the values their callers build and pass in. I am not changing behaviour: openAppDetails still casts launcherHost to TrackerHost and falls back to a toast on failure, and resolveAppInfo still prefers a known item from the user profile lookup before building one.

The signature change is enough here. I considered keeping an alias or an overload taking the old type, but a single key type avoids two equal-looking types that might not compare equal in lookups like getItemsForUser. I still need to check the remaining callers and the import lines elsewhere. A compile across the module is the main check. A test resolving an app by package and user should return the same item as before.